Several click handlers show confirm dialogs and build intent extras by calling methods with unclear names, LogUtils.k2 and LogUtils.l2, on a logging class from the web-view library. That hides what the calls do and ties app UI code to an unrelated library. The dialog and bundle calls should go through clearly named helpers that belong to the app, and behaviour should not change.

In ClassInfoClickListener, mode 0 calls LogUtils.k2 with the ClassInfoActivity, a message, an empty string, "取消", "进入" and a ClassChatDialogListener. From the way it is called, this is a confirm dialog whose confirm button the listener handles. Mode 1 builds a Pair array and turns it into a Bundle with LogUtils.l2, then checks it is not null and puts it into the intent. Neither name says what it does, and LogUtils belongs to com.just.agentweb, so class-info navigation depends on a web-view library's logging class. I route the dialog through UiExt.showConfirmDialog with the same arguments in the same order, and the bundle through CommonExtKt.toBundle. I adjust the imports and drop LogUtils. I keep the null check, the new-task flag logic and startActivity as they are.

Other handlers use the same pattern: ProjectItemClickHandler, ProjectItemClickAction, OpenPdfAction and ArticleClickHandler. They need the same swap so that nothing still reaches into LogUtils for UI work, and I should search the project for any remaining k2 or l2 callers. Before I rely on the new helpers, I need to confirm they match the old argument order and semantics: title, content, cancel text, confirm text and listener, with the empty strings treated the same way. A test should check that toBundle turns each Pair into the right key and value in the extras, and that the mode 0 dialog's confirm button still calls ClassChatDialogListener.